Full-screen screens such as the gallery and the splash ad each use their own helper from the common package to hide the status and navigation bars. They should share one helper, so every screen hides the system bars the same way and hides them again when focus returns.

Right now GalleryActivity calls ImmersiveModeUtils.enterImmersiveMode in onCreate and ImmersiveModeUtils.onWindowFocusChanged from onWindowFocusChanged. SplashAdActivity does the same job through WindowUtils.initWindow and WindowUtils.onWindowFocusChanged. Two helpers doing one thing can drift apart in which flags they set. I'm moving both activities to a single SystemUiUtils in com.lemon.faceu.common.util. Its setup applies immersive-sticky flags that hide both bars and lay the content out behind them, but only on KitKat and later. Its onFocusChanged re-applies them only when hasFocus is true, which matches the comment in the gallery that the immersive state follows focus changes. I'm keeping the call sites where they are, in onCreate and onWindowFocusChanged, rather than moving the work into BaseActivity. That's because probably not every BaseActivity subclass wants full screen.

Other callers of the old helpers still need a look before those helpers go away. The splash activity's bitmap loading also moves to the new image package in the same pass. A test should pin down three things: setup sets exactly the immersive flag set on KitKat and newer, it does nothing below that, and onFocusChanged does nothing when focus is lost.